The goods-selection and reception-goods screens still drive their goods-code and brand filter inputs through the old tag-specific text and hint methods of TagEditText. That widget's interface is being reworked, so these call sites need to move onto its reworked text and hint accessors for both screens to keep working. The behaviour must stay as it is. Restoring saved filters must refill both fields, the hints must still read "搜索商品编码" and "搜索品牌", and the brand typed or picked must still reach the inventory request as the common-use brand.

In this fragment, goodsCodeEdit and brandEdit are TagEditText instances. Today their contents are written with setTagText in three places: on initial setup from filterInfo, when the brand selection result comes back, and when a new filter is applied and the fields are restored. The hints are set with setHintText. When the inventory request is built, getTagText on brandEdit is read and becomes request.commonUseBrand if it is not empty. GoodsSelectFragment uses the same calls on goodsCodeTagEdit and brandTagEdit, so both fragments have to move together.

TagEditText is probably being reworked so that its text is read and written through getText and setText, with the hint set through setHint2. Once that lands, the old method names no longer fit. I could keep thin wrappers with the old names inside the widget, but that would leave two ways to do the same thing. Switching each caller to the new accessors is simpler, and the call sites are few. The hint method likely carries an unusual name so it does not clash with an existing hint method on a parent class. Why exactly is unclear, so I will just use it as it is named.

The edge case I care about most is the brand selection callback. After a brand is picked, that branch deliberately does not call loadInventory. The comment there says the reload only happens if setting the text fires the brand text listener, and it still names setTagText. I need to confirm that the new setText on TagEditText still fires onTextChanged4. If it does not, picking a brand would no longer refresh the list. That comment should also be reworded to match. I should also check what getText returns. The TextUtils.isEmpty check and the assignment to commonUseBrand only make sense if it returns the string content, not an Editable. The same goes for null goodsCode or brandName passed into setText.

A test should cover four things. Restoring a filterInfo with a goods code and brand fills both fields. The hints read as before. A non-empty brand ends up in request.commonUseBrand, and an empty brand leaves it unset. Choosing a brand from the selection screen triggers exactly one inventory reload.